The rating screen's submit button handler still uses the old names for the toast helpers, the forbidden-word check, and the screen's own fields, callback and change check. The surrounding code has moved to a consolidated, clearer set of names, so the handler no longer lines up with the helpers and activity it depends on. It needs to match them without any change in behaviour: unrated or forbidden input is still blocked, new ratings are posted, edited ones are saved, and unchanged ones simply close.

Today the listener in MyCommentScoreClickListener works through five cases in order. A null edited comment, or a score that compares exactly equal to 0.0, shows a timed toast asking for a score and returns. Content text that hits the forbidden-word check shows a resource-string toast and returns. With no original comment, it posts the edited comment using the activity's type and target id and its callback. If the comment has changed, it puts it by id. Otherwise it finishes the activity. None of that logic is wrong. The problem is that it calls Logger3.showTimedToast, Logger3.showToast, Logger5.isForbidden, activity.commentType, activity.targetId, activity.commentCallback and activity.isCommentChanged. The activity and the shared helpers are being renamed so that toasts go through Logger3 everywhere, and the activity already calls Logger3.showToastWithDurationAndGravity in its success callback. The listener has to follow along.

I'll only swap in the new names: showToastWithDurationAndGravity, showToastByResId, containsForbiddenWord, business, businessId, submitCallback and hasUnsavedChanges. The arguments, the exact 0.0 comparison, the null guards and the branch order stay as they are. I'm not adding compatibility aliases in the helpers, because keeping two names for each helper would just spread the confusion. I still need to check that the activity really exposes these fields and methods under the new names, and with the same visibility. A test should pin down each case: an unrated comment shows the toast and makes no call, forbidden text makes no call, a new comment triggers the post, an edited one triggers the put with its id, and an unchanged one finishes the activity.